Several draw-time callbacks in the dispatch lambda (the embedded Android view host, the two border painters and the text selection highlighter) expect the project's own draw wrapper types. At draw time, Compose hands them its own draw scope instead. So these callbacks probably fail on the cast, or they depend on a wrapper layer that no longer fits. I want them to accept Compose's `DrawScope` and its draw context and canvas directly. Views, borders and selection highlights should then render correctly under the real Compose drawing pipeline, and the existing visibility, clamping and save/restore rules should behave exactly as they do today.

Today each of these branches casts the incoming object to `DrawCommands2`. From there it reaches a `DrawParams` through `getDrawParams()` and a `DrawCommands` canvas through `getCanvas()`. The view-host branch then turns that canvas into an `android.graphics.Canvas` with `CanvasUtils.nativeCanvas` and calls `view.draw` on it. The border branch reads `getSize()` from the same `DrawParams` before its inset transform. The selection branch pulls the canvas the same way before it paints highlight and preview ranges.

The trouble is that the receiver these lambdas get at draw time is probably Compose's `DrawScope`, not the project wrapper. The other callbacks changing alongside this one already treat their receivers as `DrawScope` or `ContentDrawScope`. Casting to `DrawCommands2` then either throws or forces a wrapper that stands between the callback and the real scope. The fix is to cast to `DrawScope` and use what it exposes. `getDrawContext()` returns a `DrawContext`, which has `getSize()` and `getCanvas()`. The canvas it returns is `androidx.compose.ui.graphics.Canvas`, and `AndroidCanvas_androidKt.getNativeCanvas` turns it into the platform canvas that `view.draw` needs.

I prefer this over adapting the scope into the old wrapper at each call site. An adapter would add another layer that has to track every scope member these lambdas touch. It would also drift from the sibling callbacks, which go straight to the Compose types. Mapping one-to-one (`DrawScope` for `DrawCommands2`, `DrawContext` for `DrawParams`, the Compose `Canvas` for `DrawCommands`) keeps the logic after the cast unchanged. I keep the local variable names as they are, so the arithmetic that follows reads the same.

One practical snag is the name clash. The file already imports `android.graphics.Canvas` for the native canvas, so I write the Compose canvas fully qualified where it is declared rather than shuffling imports. I only add imports for `DrawScope` and `DrawContext`.

Behaviour around the casts must not move. The view host still skips drawing when `holder.hostView.getVisibility()` is 8 (GONE). It still draws only when the owner is a `DragAndDropHost`. The border painters still clamp a negative width to 0 before computing the inset rectangle. The save before the inset transform and the restore in the finally block stay in place, so a throw mid-draw doesn't leave later draws clipped. The selection branch still does nothing when `getSelection()` returns null. Elsewhere, helpers like `DrawCommands2.drawCircle` and `drawPath` are now called with a `DrawScope` receiver in other files. I still need to check that every static helper those lambdas call in this file accepts `DrawScope` too, and that no other caller relies on `getDrawParams()`.

For tests, I'd invoke each branch with a real Compose draw scope, such as a canvas-backed one over a bitmap, and assert that nothing throws on the cast. For the view host, a visible view should draw into the native canvas, and a view with visibility GONE should leave the canvas untouched. For the border, a positive width should paint inside the shape bounds. A negative width should behave exactly like zero. After the call, the canvas save count should be back where it started, even when the inner draw throws. For selection, a null selection should draw nothing, and a non-empty highlight range should paint pixels only within the laid-out text range.